The SupplierActivityTest carries its own copies of three test helpers: a recursive search for the RecyclerView inside a container, a click that then drains the main looper, and a before-each step that re-enables ButterKnife's static click debouncer through reflection. Other UI tests need the same behaviour, and copies drift apart. This test class should use the project's shared tap helpers so the click and re-arm behaviour lives in one place. What the tests check and how they behave should stay exactly the same.

Right now this test class declares a private findList(ViewGroup) that walks children depth-first and returns the first RecyclerView, or null if none is found. It declares a package-visible static click(View) that calls performClick and then ShadowLooper.idleMainLooper so ButterKnife's debouncer can re-arm on the main looper. It also has a @Before method, rearmClicks, that uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. A click left unreleased by an earlier test would otherwise swallow clicks in this one.

I'm moving all of this onto the shared Taps class in the main package. row() will call Taps.findList and pass activity.findViewById(R.id.productListFL) directly, without the ViewGroup cast. I still need to check that Taps.findList accepts a View or does the cast itself. Call sites of click stay unchanged because I'll add a static import of Taps.click. I keep the @Before but make it delegate to Taps.rearm(), since a JUnit method still has to trigger the re-arm for each test. I also need to check that Taps.rearm keeps the reflective setBoolean on the static field and that Taps.click still idles the main looper afterward. Without those, debouncer state would leak between tests again.

Because click was package-visible here, another test in this package might call SupplierActivityTest.click. I should search for such callers and point them at Taps. ShadowLooper is probably still imported even if this file no longer uses it; I'll remove it if nothing else needs it. The current tests should pass without changes. That is the check: repeated clicks within one test still register, and click order across tests does not matter.